In FileManager's copy routine, the destination file is named in two separate ways: once for the check that refuses copying a file onto itself, and once for opening the output stream. The output side builds the path by string concatenation with a hard-coded "/". Both must always mean the same file, so the guard really protects the write.

Right now the self-copy guard builds new File(targetLocation, sourceLocation.getName()) and compares its canonical form to the source's canonical file. The FileOutputStream is then opened on targetLocation.toString() + "/" + sourceLocation.getName(), a separately built string with its own separator. The two usually agree, but nothing ties them together. If someone edits one later, or the "/" is handled differently on some platform, the guard could check one path while the stream truncates another. That is exactly the emptied-file case the comment warns about.

I'll build the target File once, before the guard, and use that same object both in the canonical comparison and as the FileOutputStream argument. That drops the manual separator and makes the check and the write match by construction. The error message, the 1 KB buffer loop and the try-with-resources stay as they are. A test should copy a file into its own folder and expect the IOException with the source unchanged, and also confirm that a normal copy lands at targetLocation/name with identical bytes.